TeamRepository refers to the signed-in Firebase user through an unclear type, com.google.firebase.auth.e, and reads the user id with an unclear method, h(). This does not line up with the published Firebase Auth API that the rest of the app is moving to, so it is hard to read and fragile to maintain. Team lookup, team creation and leaving a team should use the standard FirebaseUser type and its user id accessor.

Right now three places in TeamRepository take the current user from authSession.getCurrentUser() and pass its id on through h(). getTeammateEmails passes the id to getTeamIds and hands the user to MemberEmailsFunction. The no-team path builds a new Team with a random UUID, that id as owner, and the user added as a UserProfile member. leaveTeam uses the id as the key it removes from team.getMembers(). UserRepository already exposes getCurrentUser() as FirebaseUser, and FcmTokenUpdater, SuggestionRepository and SignOutCallable are moving to the named Firebase calls (getUid, child, getInstance, signOut). So I type these locals as FirebaseUser with an import and call getUid() instead of h(). Behaviour should not change: the value is still the user's id.

I leave the Rx chain calls (.a, .c, .b) in getTeammateEmails as they are. Their names are unclear, but renaming them would widen the change past the auth types. I still need to check that authSession's declared return type, the MemberEmailsFunction.create signature and the UserProfile constructor all accept FirebaseUser, so the file compiles. A test should check that a newly created team uses the signed-in uid as owner and includes that user as a member, and that leaveTeam removes the entry keyed by that same uid.